The blue snowball's zigzag constant is labelled as ticks per full zigzag, but the sine it drives takes twice that many ticks to complete a cycle. Anyone tuning it gets the wrong frequency. The naming and comment should describe what the flight actually does, and the flight itself must not change.

The sideWave is sin(tickCount·π/SNAKE_PERIOD)·SNAKE_AMPLITUDE. A sine of t·π/P repeats every 2P, so with P = 4.0 the lateral push holds one sign for 4 ticks and a full zig-and-zag takes 8 ticks. The existing example comment agrees with that: it peaks at tick 2 and is zero at tick 4. Only the name and the "ticks per full zigzag" note are wrong.

I could make the label true by changing the value to 2.0 or the formula to 2π/P. Either would double the wiggle frequency and change how the snowball flies, so I'd rather rename the constant to a half-period and reword its comment. The value 4.0 and the amplitude 0.15 stay as they are. Because it is a final local, the rename only touches this method. The cyan snowball has the same kind of mismatch: its "gravity" multiplier scales the whole velocity each tick, so I'm renaming that one too. A test should pin sideWave at tick 2 to 0.15, at tick 6 to −0.15, and near zero at ticks 0, 4 and 8, so the trajectory is provably unchanged.